On the coupon QR code screen, tapping any clickable view stops the status polling, including taps that change nothing, such as tapping the tab that is already active. After such a tap, a scan is never detected. Polling also keeps running after the screen closes, so status queries can fire against a destroyed activity. Polling should stop only when the mode actually changes and a new code is requested. It should stop completely when the screen goes away.

Right now onClick begins by calling removeCallbacksAndMessages(null) on both uiHandler and stHandler before it looks at which view was tapped. So every click clears the pending status retry: the back button, the active tab, and the other tab. The tab cases reload only when the mode differs (the `if (!isExit)` and `if (isExit)` guards). Tapping the current tab therefore cancels polling without calling loadQrCode again, and nothing restarts the cycle. The screen then sits on a code whose scan result is never picked up.

I'll move the two remove calls into the guarded branches of the tab cases, just before isExit flips and loadQrCode runs. That way polling is cancelled only when it is about to be replaced by polling for a fresh code. The back button then no longer cancels anything itself. To handle that case and any other way the activity closes, I'll override onDestroy to clear both handlers before calling super. I prefer a single teardown point over adding remove calls to the back case, because it also covers system back and the activity being destroyed. The retry task is a separate issue: StatusRetryTask reschedules itself when status is neither 2 nor 3. A response that arrives while the activity is finishing could post a new retry after cleanup. So I'll add an isFinishing() check to that else branch.

A test should check three things. Tapping the active tab leaves the pending retry queued. Switching tabs clears the old retries and starts new ones. After finish and destroy, neither handler has pending messages, and a late non-final status schedules nothing.